Submitting the store-closed confirmation runs the upload through operators with unclear names (`T`, `P`) and pay-formatting calls that do not read clearly. Repeated taps can also start overlapping uploads. Loading should turn on when the upload starts and off when it ends, with only one upload active at a time.

Today `ConfirmStoreClosedViewModel` returns early with an error event when the delivery id is null. Otherwise it builds the `uploadDocument(null, deliveryIdNotNull)` chain and adds it to `disposables`. The loading side effects hang off two operators named `T` and `P`, whose meaning is unclear from the names. The comment there says only that `postValue` can be called from any thread, so these loading updates do not depend on which scheduler runs the callback. I will use `doOnSubscribe` and `doFinally` so that intent is explicit. `doFinally` also fires on error and on dispose, so `mutableLoading` cannot stay stuck at true. `postValue` works from any thread, so moving these calls around `observeOn(mainScheduler)` does not matter.

I will call `disposables.set` instead of `add`, so a new submission replaces and disposes the previous one rather than running alongside it. I still need to check how `disposables` is declared to confirm it supports that. The pay summary will use `getDisplayString()`, and I need to confirm that accessor exists on the pay-field type. `StoreClosedViewModel` needs the same treatment. Tests should check that loading goes true then false on both success and failure, that a second submit cancels the first, and that the summary carries the formatted strings and the delivery id.